The Contact JSON adapter in the data model package does not compile. Its imports point at packages such as collections, intrinsics, json, moshi, internal and strings, which are not the real Moshi and Kotlin runtime packages. Its toString goes through a helper that is not part of the library. The adapter also can only read a Contact, never write one, so a Contact cannot be sent back to the server or round-tripped. It should build against Moshi and Kotlin, and it should write a Contact using the same JSON names it reads: "llave1" for the key, "Orden" for the order, and so on.

Right now the adapter extends JsonAdapter but imports it, JsonReader and Moshi from a bare moshi package. It takes Options from json, Util from internal, EmptySet from collections and Intrinsics from intrinsics. None of these are the libraries the code relies on. The real locations are com.squareup.moshi (with Util under its internal package), kotlin.collections and kotlin.jvm.internal. Options is a nested type of JsonReader, so the options field has to be declared as JsonReader.Options and built with JsonReader.Options.of. I am keeping the eleven names in their current order because the switch in fromJson depends on those indices, as the comment says.

The fromJson body calls reader methods that throw IOException. Once the real JsonReader is in place, the override has to declare it. toString calls RequestUtils.describe(29, ...), which is not a library helper. A plain StringBuilder sized to 29 with "GeneratedJsonAdapter(Contact)" appended returns the same text, and the comment already explains the 29. I considered dropping toString, but keeping the exact text is more useful for anyone who reads adapter descriptions in logs.

The bigger gap is that there is no toJson. JsonAdapter treats writing as part of the contract, so the class cannot be complete without it. I plan to write the keys in the same order as the options list, and to delegate each value to the adapter that already handles that type when reading: longAdapter for llave1 and IDAlerta, intAdapter for Orden, and stringAdapter for the eight string fields. Delegating instead of calling writer.value directly keeps read and write symmetric, including the null handling of whatever adapters the constructor builds. A null Contact writes a JSON null and returns, which matches Moshi's usual behaviour. Otherwise I cast to Contact and read its fields directly. I still need to confirm that key, parentKey, alertId, contactName, mobile, mobileAlt, email, contactTitle, folio, companyName and order are reachable from this package under those names. If stringAdapter is the non-null kind, a Contact holding a null string would throw on write, so I should check how it is created.

The sibling adapters in this package need the same treatment: AlertDetailJsonAdapter, PublishedJsonAdapter and TearsheetData4JsonAdapter are moving to com.squareup.moshi types, throws IOException, and Util in place of their current error helpers. I will keep this file consistent with them. Any place that builds these adapters probably needs to pass a real Moshi instance, and that still needs a look.

A test should parse a JSON object with all eleven keys and check that each value lands in the right field. That covers index order, especially 0 for "llave1", 2 for "IDAlerta" and 10 for "Orden". It should then write the Contact back and check that the key names and values survive the round trip. It should also check that writing null produces a JSON null, and that toString returns "GeneratedJsonAdapter(Contact)".